In the ping overlay service, the constant that holds the foreground notification's numeric ID is named as if it belonged to the notification channel. It sits next to the channel's string name, CHANNEL, so readers can confuse the two. Rename it so it clearly reads as the notification ID. Behaviour must not change.

The file declares CHANNEL, the string "ping-phase7-overlay", and right under it CHANNEL_NOTIFICATION = 2071. The second value is only passed as the first argument to startForeground, which takes a notification ID and not a channel ID. The name suggests it belongs to the channel setup, which is misleading when the same file also builds a notification channel from CHANNEL. I want a name that matches how the value is used, so NOTIFICATION_ID fits, following Android's own wording for that startForeground parameter.

The constant is private to the file, so the only places to update are the declaration and the startForeground call. The value 2071 stays the same, so an already-posted foreground notification keeps its ID and nothing changes at runtime. This is a pure rename with no behaviour to test beyond the service still compiling and starting in the foreground as before.